The Image format's file-creation methods still point at the old directory holder in the `dirs` package. The storage-location code is moving to `app.storage.AppDirectories`, and the Audio and EBook formats are being switched over as well. Image should follow so the format enums stay consistent and keep compiling once the old class is gone.

Both `createNewFile` overloads in Image read the target folder from `AppDirs.imageDir`. They create it with `mkdirs()` if it does not exist, then ask `FileUtils.getUniqueFile` for a unique name using either the default extension or the one passed in. The Audio and EBook enums are being moved to `AppDirectories.getAudioDir()` and `getEBookDir()`, so Image is the odd one out. It would break once `dirs.AppDirs` goes away.

The smallest fix is to swap the import and read `AppDirectories.imageDir`. I'm keeping field access rather than a getter because that matches what Image already does. I'm leaving the `exists()`/`mkdirs()` guard and the extension handling alone, so the behaviour should stay the same. I still need to check that `AppDirectories` really exposes `imageDir` as a field. Other callers of `AppDirs` probably need the same treatment. A test should confirm that `createNewFile` still lands inside the image directory and creates that directory when it is missing.